Signed-in users who have no profile photo are never asked to add one. We want the app to remind them once, after sign-in and past the splash and login screens, so more accounts end up with a photo. It should not nag: the reminder shows at most once for a given account while the app runs, and a different account signing in gets its own reminder. The screen slot that should show this reminder currently receives an unrelated state, so nothing ever appears there. The doc comment should list the reminder among the startup work.

Today Content() builds the shared and value states, runs the splash router, the update check, the announcement collection and the network status observer, then hands everything to ScreenContentFunction. One of the values it passes, right after expiringUser, is adminUser, created with value(null). Nothing in this function ever writes to it, so whatever the downstream screen does with that slot sees null for good. The reminder has no trigger anywhere.

The fix belongs here because this function already owns the route, the signed-in user and the states the screens read. I am turning that slot into photoReminderUser and adding a LaunchedEffect keyed on currentRoute and user?.id that calls MovieBoxResolver.checkProfileReminder with the user, the route, a remembered id and the reminder state. I am not inventing a separate flag or timer: the decision about whether this user lacks a photo and whether the current route is a suitable place to interrupt stays in one helper, and the screen only has to show whatever account lands in photoReminderUser. The helper takes the states as MutableState, so I cast route and photoReminderUser under @Suppress("UNCHECKED_CAST"), matching how BackHandler already casts these holders.

The "once" rule needs memory across recompositions and route changes. I keep it in remindedUserId, a plain mutableStateOf<String?> inside remember, rather than another shared() holder, because nothing downstream needs to read it. Keying the effect on user?.id means a sign-out (id becomes null) and a switch to another account both rerun the check, and comparing against remindedUserId lets the helper skip the reminder when the same id comes back. Keying on currentRoute lets the check wait until the router has moved off the splash or login route, instead of firing once too early and never again. Because remindedUserId is only remembered, not saved, it probably resets if the activity is recreated, which could show the reminder again. That needs a look against how the other remembered states here behave.

What else changes: the ScreenContentFunction call keeps the same argument count and order, with photoReminderUser in the old adminUser position. I still need to confirm that the consumer of that parameter renders the photo reminder and not some admin view, and that nothing else expected adminUser to carry a value. I am also tightening comments: reminderCount is noted as bumped by the update reminder's « Plus tard », the Support tab wording is fixed, refreshKey gets a note about the anonymous support chat and threads, and the class doc now lists the profile photo reminder before the startup sync.

I also need to check that checkProfileReminder exists with this exact parameter order and accepts a nullable user, since the call passes user directly and it can be null before sign-in.

A test should pin down that a signed-in account without a photo gets photoReminderUser set once, that moving between routes afterwards does not set it again for the same id, that nothing is set while the route is splash or login or when user is null, and that signing in with a different account sets it for the new one.